Several tests that simulate an unreachable stub server each save the JVM's http and https proxy ports, change them, and put them back by hand. I want one shared way to do this, so each test states only which ports it uses and the old ports always come back.

Today theFollowedRideComesBackWhenTheAppOpensAgain reads http.proxyPort and https.proxyPort, sets both to "1", reopens ClientMainActivity, and restores both in a finally block. StartUpTest and RegisterTest repeat the same pattern. RegisterTest only closes plain http, and StartUpTest also has to close a silent ServerSocket in the same finally. The copies differ slightly, and each one is a chance to forget a property on restore. I'll add a static helper on Host that takes the two ports and the steps to run, with a null port meaning "leave as is" so RegisterTest fits. It sets the ports, runs the steps, and restores both saved values in finally.

I'm taking a Callable rather than a Runnable because the test bodies call things like host.open inside methods declared throws Exception. A Runnable can't throw checked exceptions, so each lambda just returns null. In StartUpTest the socket can then move to try-with-resources around the helper call. The existing tests already check the behaviour; what matters is that the properties are back to their old values even when an assertion inside fails.